ReportTask reads the voice language and voice id out of VoiceMateHelper.stateLiveData through unclear single-letter accessors and a cryptic pair type. This makes the reporting code hard to read and hard to check. It should read the state through the standard AndroidX LiveData and Pair API, with no change in behaviour.

Right now ReportTask calls stateLiveData.e() twice. It casts the result to f0.b_2 and takes field a as the VoiceConfig for the language and field b as the VoiceItem for voiceId. The names e, a and b are unclear, and other code reading this state holds the same value as a pair. ProfileInfoObserver already treats .b as the voice item, which makes .second the matching field there. So I'm switching to LiveData.getValue() and androidx.core.util.Pair, with .first and .second. The meaning stays the same: first is the VoiceConfig, second is the VoiceItem.

The edge case is the same as before. If the state is null, the dereference throws, and the existing catch reports 159. I keep that path untouched. VoiceMateProfileDialog, VoiceMateFragment and ProfileInfoObserver need the same rename so that every reader agrees on the type. A test should check that a loaded state produces the correct language and voiceId in the report, and that a null state still produces 159.